`ProcessResult.Failure` and `CardProcessError.TerminalRequest` are becoming generic so callers can see what error type they carry. The code that builds transaction failure details and maps results must keep compiling and produce the same class-name strings and failure or success outcomes as today.

`TransactionFailureDetails` narrows `details` with a bare `as? ProcessResult.Failure`, and then narrows `processError` with `as? CardProcessError.TerminalRequest`. It does this to build a string of class names joined by " / ", such as "TerminalRequest / <request error class>". Once those classes take type parameters, the bare casts no longer compile. Type arguments are erased at runtime, so the target can't be a concrete parameterization. Casting to a specific argument would only give an unchecked cast and promise more than the check proves. A star projection (`Failure<*>`, `TerminalRequest<*>`) is the honest form. `terminalRequestError` still comes back as its upper bound, which is all `::class.java.simpleName` needs. The `ThreeDSWebview` branch is not generic, so it stays as it is.

The same fix is needed in `toTransactionResult`. That code checks for a `BadRequest` with status 302 plus a non-null `transactionID`, and that logic must stay as it is. The `Cancellation` call in the activity result contract also has to pass `transactionID` by name and let the type be inferred. Other callers probably need a look too. Tests should pin down that the failure-detail strings are unchanged, and that a 302 with and without a transaction id maps the same way as before.